The Scene class no longer builds against the current scene element and properties classes. Its calls to text, image, map, properties and geometry element methods, and the map host type it accepts in initMaps, use names those classes no longer provide. Scene needs to call the present element API, keeping exactly the behaviour it has today. That covers code-entry and text-input scenes, background image setup, map placeholder handling, task id remapping and validation, key handling, and theme and colour lookups. Until it builds, no scene can be created or shown.

Scene is the hub that drives every scene element. It reads and writes text on EditTextElement and TextElement. It builds the background image element, swaps map elements for white RectElement placeholders, remaps and validates element tasks, and asks PropertiesElement for the theme, title, subtitle, background drawable, colour, display style and button labels. Every one of these calls goes through methods on the element classes. Those classes now expose different names, so Scene has to follow them. The method names Scene offers to its own callers, such as getButtonNames, getProps, getPropsText, getBackground, getTextElementStyle and getBackgroundColor, can stay as they are.

Most of the work is a one-to-one substitution. getText becomes getText2, setText becomes setContent, updateText becomes applyTextMode, layoutNow becomes updateGeometry, isActive becomes hasActiveEvents, remapTasks becomes remapTaskIds, validateTasks becomes updateErrorState, and the remaining calls follow the same pattern. Some of the target names are unclear. The call that returns the TextView of a text element, and the one that returns the image of the background element, are both called hasScrollView. The scene type is passed through setListener. The placeholder's border colour goes through setThirdColor. I still use them as they stand, because renaming the element classes again would spread the change much further, and Scene's job here is only to agree with them. The new names should not lead me to change any behaviour. For example, the wrong-code path must still clear both the element text and the view text, flash black for 100 ms and then restore the background. The digit path must still append through Append mode, set input type 524417 and append to the view.

A few changes go beyond names. initMaps now takes a MapActivityOp host and calls doMapOp on each map element where it used to call onCreate, so callers that pass a host will probably need a look as well. getMapElement should return MapElement, since props.getMap() probably returns that type now. The theme lookup uses getThemeRes together with getTheme and getDefaultTheme. applyTextMode in BaseTextElement takes a TextUpdateMode, which lines up with the TextUpdateMode.Append I already pass in, so I expect no cast at that call.

The edge cases are the ones Scene already has. getButtonNames, getTextElementStyle and getBackgroundColor each fall back when there are no props, and the colour fallback must stay 872415231. In the list-dialog path, the selected indices are still handed on shifted by one as `ei - 1`, now through fireItemEvent. Key handling still falls through to props only when no element has consumed the key. The placeholder for a replaced map element must copy the geometry, keep the name, and set both colours to white.

Other files are moving at the same time. SceneEditElement, ExecuteService and BaseTextElement are being brought in line with renamed APIs such as VariableStore.isVarSet and storeVariable, and scene lookup through SceneManager. Any remaining caller of the old element names anywhere in the project still needs a check. initMaps callers in particular must now supply the new host type.

A test should first confirm that the project builds. Beyond that, it should pin down a code-entry scene. Pressing Digit7 appends "7". The correct code produces action 49 carrying the scene name. A wrong code clears the text. A text input scene's Accept should set %hide_reason to "accept" and %value to the entered text. A new background image should be locked, named "Background", and sized to the full scene rect. A scene without props should return an empty button name array and colour 872415231.